The factory that provides the checkout store (a LocationPresenter) declares its main disposable dependency as mi0.a_2. It also routes the module result through hi0.b_2.f. Neither name says what it is. Readers of the dependency graph can't tell that this is the main CompositeDisposable or that the call is Dagger's precondition check. The provider types, the create signature and provideCheckoutStore should name io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions directly. They should also match the sibling ServiceModule and BnplModule factories, so the wiring reads plainly and stays consistent.

Right now ServiceModuleProvideCheckoutStoreFactory keeps a ck0.a_2<mi0.a_2> as mainProvider, next to the AppSettings, AppRepository and ProfileApi providers. The constructor and the static create take the same opaque type. provideCheckoutStore accepts a plain mi0.a_2 called mainDisposable and passes the result of serviceModule.provideCheckoutStore through hi0.b_2.f. The parameter name already says this is the main disposable. The sibling factories for the banner, wallet, onboarding, BNPL core and core support stores are moving to io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions. If this file kept the old names, the types would disagree wherever the same main provider is passed to several create calls.

I'm using fully qualified names instead of adding imports, the same way the other factories do. That keeps every file consistent and avoids touching the import block. I'm leaving ck0.a_2 as the provider type, because the sibling factories keep it too. The method stays f, which keeps the existing call shape. The constructor's argument order stays the same: main, AppSettings, AppRepository, ProfileApi. The existing javadoc already explains that the field names don't follow that order.

ServiceModule.provideCheckoutStore itself has to accept a CompositeDisposable, or this call won't compile. Whatever supplies the main provider, probably a component or another module, must be typed the same way. Both still need a look. Any remaining references to mi0.a_2 or hi0.b_2 elsewhere should be checked so nothing is left half-renamed. A test should pin down that create with a provider yielding a CompositeDisposable produces a factory whose get() returns the presenter from the module. It should also check that a null result from the module is rejected by the Preconditions call rather than returned.